The build is broken around the blocked messages screen and the share target filter: code calls members that do not exist in the form it uses. I want everything to compile again with the same behaviour, so share filtering and blocked conversations keep working.

In ShareTargetFilter, kind 14 casts its input to Conversation and calls snippet() as a method. Conversation probably exposes snippet as a property, so the call does not resolve. The fix is to read the property, with no other change to what kind 14 returns. The file also imports kotlin.Any under the alias Event. That reads oddly, because Event is only a placeholder for the theme change events that kinds 12, 16, 18 and 20 take and drop. A private typealias at the bottom of the file, with a short doc comment, says that directly. It keeps every use of Event intact and keeps the name from leaking out of the file.

Beyond this file, the blocked messages fragment and BlockedEventHandler have to point at LanguagePresenter and StateReducer2. LanguagePresenter needs stateReducer, navigator and bindIntents under the names those handlers call. A test should check that kind 14 returns the conversation's snippet and that kind 17 still returns true only for a non-empty string.